When someone turns on fingerprint login for an account that is already saved on the device, the account's other saved details must survive. This matters most for an account saved with a home login: its user type, home access token, home session key and remembered-password setting should all still be there after the fingerprint step. If they are lost, the user silently loses their home sign-in and must log in again. This needs a regression test.

The existing biometric tests check the visible result of enabling fingerprint: `getIsBiometric()` reads "Y" and the confirmation dialog shows `ask_finger_enabled_desc`. Nothing checks what happens to the rest of a saved `UserLoginProfile`. The success path of `UserLoginProfileUtils.biometricEnableOthersBiometricCallback` writes the profile back with the biometric flag set. If that write builds a fresh profile instead of updating the stored one, fields such as `getUserType()`, `getHomeAccessToken()`, `getHomeSessKey()` and `getSavePwdStatus()` could fall back to defaults. I still need to look at how that write is built. The right behaviour is to change only the biometric flag on the stored profile and leave its other fields alone. Creating a new profile should happen only when no saved profile exists for that number.

The test should set up that scenario directly. It goes on wifi with `Accounts.onWifi()`. It seeds a profile through `createUserObject` with a home user type of "mobile|1010Home", home tokens "lk" and "sk", and save-password set to true. It then builds a `Login` activity and obtains the callback for type 0. I call `onAuthenticationSucceeded(null)` on it directly instead of driving a real prompt; that should be fine because type 0 has no page-specific follow-up that needs the result. After that, the test reads the profile back and asserts that the biometric flag is "Y" and that the user type, both home tokens and `Boolean.TRUE` for save-password are unchanged.